In the Live TV channel list, each row shows only the logo, the number and the name, with a star for a favourite. That is not enough to choose a channel when the preview is off. Each row should show what is airing now and when it started, a CATCH-UP mark on channels that have an archive, and "No programme information" when nothing is known. A favourite should show a Favorite icon on its row.

ChannelCard now opens a click surface, draws the logo, and writes one text leaf made of the number, the name and an optional star. It never reads the guide. The test with the preview off checks that "All channels" is present and that "News at the Hour" is missing, because the preview was the only place a programme title could appear. I plan to load the channel's cached programmes with loadProgrammes. I will take the current time from rememberNow and pick the first entry whose isAiringAt(now) holds. The result goes to ProgrammeCardContent with the favourite flag, a time formatter and the schedule. The clickable surface keeps OK for onSelect and long press for onLongPress. I am building on the existing card content rather than writing a second row layout, so the row and the card probably show a programme the same way. If the schedule is null or nothing is airing, the current entry is null and the row has to show "No programme information".

The tests change to match. "News at the Hour" now appears on the row itself, so the check that nothing previews has to look for "Debate Night" instead. I take that to be a later programme that only the preview would show. A regex then checks the row order: the Orbit News 24 name, then CATCH-UP, then a start time followed by two spaces and the title. It also checks that Radio Waves shows the fallback text. In the favourites test, after the long press, the focused row must contain the Favorite icon, which replaces the text star.